Three number-formatting helpers give wrong results. Rounding to a set number of decimal places sometimes rounds a visible 5 down, so 2.675 comes out as 2.67. The 万/千万 shortening can fail when the money text uses a comma as decimal separator. Trimming trailing zeros also mangles whole numbers such as "100". Each should give the expected result.

The rounding helper builds its BigDecimal with new BigDecimal(number). That takes the exact binary value of the double, so a value printed as 2.675 is really slightly below it, and ROUND_HALF_UP sends it down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what users see. Using it fixes half-up rounding without touching the early return or the scale logic. A test should check that 2.675 rounded to 2 places gives 2.68.

The 万/千万 code splits toMoney's output on a literal point and then reads strs[1]. If toMoney formats with the locale's decimal separator, which is probably the case, a comma leaves one piece and the index throws. Splitting on either a point or a comma covers both. I still need to check whether toMoney adds grouping separators. In the 千万 branch a very large num could give a quotient of 1000 or more, and then a grouping comma would split in the wrong place. In getSimDoubleValue, the loop currently runs whatever the input, so a value with no point, like "100", has its significant zeros stripped. Looping only while the string contains a point leaves integers alone, and the loop stops once the trailing point is dropped. Tests should cover "1.500" giving "1.5", "2.000" giving "2", and "100" staying unchanged.